The race-rules text in RaceRulesActivity ends with "本活动最终解释权归…APP所有", but it takes the app name from a third-party SDK's string resources. Users should see this app's own name in that line, so the rules credit the right app.

RaceRulesActivity builds the rules text from a string literal. Its last sentence appends getResources().getString(com.qq.e.R.string.app_name). That R class belongs to another package's namespace. The app's own resources are in com.synolix.weather.R, which other classes in the app already import. I'd rather not lean on the merge of the app_name id across packages. The name shown could be the SDK's value, or depend on how resources get merged, and if that package's R drops the field the build breaks. Naming com.synolix.weather.R.string.app_name states the intent directly.

Only that reference changes. The surrounding rule text and the textView lookup stay the same. I should probably check whether other screens read app_name through the same foreign R and fix them too. A test should check that the final line of the rules text contains the app's own app_name string.